The diagnose screens no longer build against the current helper and data-bean APIs. Several calls no longer match what the shared code offers: the K-line "no zero" price accessors, the number rounding formatter, and the combined chart's bar-data setter. The stock-diagnosis point card and the related finance and chart code need to compile again. The candlestick, price-line and holding-ratio bars should show exactly the values and labels they showed before, because users read these figures as prices and percentages. The fallback of a missing high, low or open to the close price must keep working.

In the point card chart model, each K-line becomes a DyCandleEntry. High, low and open come from the bean's "no zero" prices and fall back to closePrice when missing, so a gap draws a flat candle rather than one reaching to zero. The y-label is the close run through NumberFormatUtils.number2Round plus the yuan suffix. The institutional-holding section does the same for the price line and for the ratio bars, which get a percent suffix, and then hands a one-element array of the bar set to combinedData.setBarData.

These calls probably no longer resolve. The bean most likely exposes getHighestPriceNoZero, getLowestPriceNoZero and getOpenPriceNoZero as plain functions, so Kotlin's property syntax does not bind to them. number2Round probably takes only a Double now, so the Float prices need toDouble(). setBarData is probably a vararg, so the array must be spread with the star operator. If it were left unspread, it would be a type error, or it would be wrapped as one element. The same Float-to-Double fix applies in the chart controller's axis formatter and in DiagnoseFinanceBean. In the finance chart model, the quarterly block refers to q1 through q4, and those names probably need to become Q1 through Q4 to match the quarterly object's members.

I'd rather convert at each call site than add a Float overload to the shared formatter. The other modules already use its Double form, and a second overload could make literal arguments ambiguous. The conversion is exact, but a Float widened to Double carries the Float's binary noise. Rounding to a few decimals should hide that, but a value sitting right on a half step could probably round the other way. I'll check that number2Round rounds the way it did before. The entry logic itself does not change: the same fallbacks and the same suffixes.

A test should cover a K-line with a null high, low and open, where all three equal the close. It should check that the y-string of a price like 12.34 formats the same as before. It should also confirm that the combined data holds exactly one bar data set with the expected label and entry count.